The parameter names in ItemStore are misleading or meaningless. init takes its GameConfig as "parent", even though it is a config that gets stored as the listener. setEntry takes three opaque values called a, b and c. Readers cannot tell what each argument means without tracing callers, so the names should say what the values are.

Right now init(int totalCount, GameConfig parent) assigns parent to listener. setEntry(int index, int a, int b, int c) writes the three ints into values at index * 3, index * 3 + 1 and index * 3 + 2. The behaviour is fine. The names are the problem. "parent" suggests an ownership relation that the type does not support, and a, b, c hide that each entry is a three-part record. From how the slots are used, the parts are probably a type, a target and a parameter.

I'm renaming parent to config to match its type. I'm renaming a, b, c to type, target and param in slot order. I'm not adding a record class or named offset constants, because that would change the storage layout and every caller for what is meant to be a naming cleanup. Parameter names don't affect callers in Java, so nothing else needs to change. Slot order and assignments stay identical, so existing behaviour, and any test that checks values after setEntry, should hold unchanged.